The names used for the HTML-cleaning helper in RecyclerSearchAdapter are cryptic. Two-letter locals like "cc" tell a reader nothing. I want them to say what the object is, matching the naming used elsewhere in the app, so the search adapter reads clearly. Behaviour should not change.

In RecyclerSearchAdapter, both the grid binding code and itemclick build a HtmlContentCleaner into a local named cc. They then call htmlcontentclearer on the recipe name to get recipeDecoded. The name cc says nothing about what the value is. VideoPreviewActivity has the same pattern with a var called content, and I am renaming that one to a val called cleaner. Using cleaner here too keeps the helper named the same way across files.

Since both spots are short-lived locals, a plain rename is enough. I considered holding one shared cleaner as a field on the adapter, but that would be a structural change I don't need for readability. The two call sites still pass recipeslist[position].recipename.toString(), so what they produce stays the same. There is no new behaviour to test. It is enough that the adapter compiles and recipe names still display decoded.